The deposit-offer list reuses the generic detail card layout for each offer, but its code refers to the card's views by offer-specific names: the title and guide text, the deposit, required-coding and audit amounts with their titles and currency labels, the specify-type fields, the item and detail-info panels, the card itself, the picture and info icons, and the two amount-limit columns. The card's binding only exposes the generic names, so that code cannot reach the views it needs. The binding should also expose those views under the names the offer list uses, without changing the generic names other screens rely on.

The binding's constructor now takes the root ConstraintLayout plus generic views such as titleView, subtitleView, primaryTitle, priceView, footerTitle, statusLabel, infoLabel, extraValue, topPanel, bottomPanel, primaryCard, leftIcon, rightIcon, leftColumn and rightColumn, and stores each in a same-named field. Code written against offer-specific names like depositAmount or ivInfoButton has nothing to bind to, because no views carry those names.

I could rename the existing fields, as the bank fragment binding is doing. But here other callers probably still use the generic names, so renaming would break them. Instead I'll add a second set of public final fields and assign them in the constructor from the parameters already received. No new lookups and no new constructor arguments, so the inflate and bind path stays as it is. The mapping follows the layout's structure. Each title/value/currency trio goes to one row: primaryTitle, priceView and primarySubtitle for the deposit amount, the footer trio for required coding, and the status trio for the audit amount. infoLabel and extraValue become specifyTypeTitle and specifyType. The panels, card, icons and columns map to the offer's layouts. I'm leaving the aliases without @NonNull. They inherit non-null values from annotated parameters anyway.

One edge case: two names now point at the same view object. So a change made through one name, such as visibility or text, also shows up through the other. That is intended, but callers should not treat the two as separate views. The offer adapter and the layout still need a check, to confirm which view each offer field really belongs in, especially specifyType against extraValue. A test should inflate the card and assert each alias is the same instance as its generic counterpart. The generic fields must still resolve as before.